The ad mediation code routes its debug logging through `e_2.s`, a class under `com.google.android.play.core.appupdate` with an unclear name. Logging belongs to the app, not to an unrelated Play Core package. All ad adapters and caches should log through the app's own API client logger, so logging is easy to find and control.

Every adapter and cache in the ads layer logs through `e_2.s(...)`. That covers `AdMobMediationAdapter` starting an AdMob load, `AdAdapter` load and show, the AppLovin interstitial, native and rewarded managers, and `InitCallback`. The import comes from `com.google.android.play.core.appupdate`, which has nothing to do with ads, and the name says nothing about its purpose. The app already has `ApiClient` in `com.welrovan.themes.wallpapers.ai.icons.api`. I will call `ApiClient.log` with the same message strings. The messages stay exactly as they are so any log filtering keeps working.

I am swapping the call site rather than wrapping `e_2.s`, so the dependency on the odd package goes away completely. The swap touches the import and each call in every file that uses it, including files beyond the ones I am editing now. I still need to check that `ApiClient.log` exists, takes a single String, and is safe to call from SDK callback threads. After the swap, no reference to `e_2` should remain anywhere. A build will catch any I miss. The only useful test is that load, contains and show paths still emit the same text and that behaviour does not change.